ButtonDimensions does not compile. Its static initializer builds ContentPaddingStandard and ContentPaddingText by calling a PaddingValues constructor with raw floats, but nothing in the file resolves that type or supports that call. The button padding constants need to build from Java with the same dp values as before.

Right now ButtonDimensions declares its fields as PaddingValues but never imports that type. It then builds two of them with `new PaddingValues(...)`, passing plain floats. The other paddings in the same initializer already go through PaddingKt.PaddingValues(...) with floats. Compose's PaddingValues is created through a Kotlin factory that takes Dp, not floats, so the direct constructor call with floats is probably what breaks the build. I'll add a small Kotlin object, PaddingKt, whose @JvmStatic PaddingValues(start, top, end, bottom) turns the floats into dp and calls the real factory. Then the two assignments switch to it, matching the calls around them, and the file imports androidx.compose.foundation.layout.PaddingValues for the field types.

Creating Dp from Java by hand would be clumsy, so one float-taking adapter keeps every call uniform. The values must not change: 8 vertically for the standard padding, and 12/8/12/8 for text. A test should check that ContentPaddingStandard uses start and end with 8.dp above and below, and that ContentPaddingText resolves to 12.dp, 8.dp, 12.dp, 8.dp.